The guide screen for a service item shows each section's title and text, but the 办事窗口 section cannot list the item's service windows as separate entries. Users should see the actual windows under that section, so they know where to go.

Right now ApplyPermGuideItemBean holds only a title, a text content and the hasMenueOpen flag for whether the section is expanded. That is enough for plain-text sections. The windows section, though, needs structured data: a list of Window objects that the presenter can turn into views. Packing them into the content string would force parsing in the UI. That would also be fragile, so I am giving the bean its own windows list with a getter and setter.

The adapter can then check getWindows() against null. A non-null list means it hands the windows to presenter.showWindows. Otherwise the forms position falls back to showForms on the content, and every other section clears the dynamic layout. Sections that never get a list keep null, so their behaviour does not change. The presenter has to fill the list when the guide loads, probably from the windows in the response. A test should check that only the windows item carries a non-null list.